The address search presenter still types its screen controller, and every search-type constant it uses, against the old generic master controller. The other search controllers are moving to the dedicated search master controller, so this presenter must follow. Otherwise it stops compiling or becomes the odd one out. The presenter's navigation must stay exactly as it is: map view from a result, crossing search, and the full address entry as the next screen.

Today AddressSearchPresenter takes a MasterController in its constructor and hands it to BaseSearchController. It reads address options from it and refers to MasterController.SearchType in four places: navigating to MAP_VIEW with the search string in the extras, starting an ADD_CROSSING search (from the option list and when a crossing string is present), and returning FULL_ADDRESS_ENTRY from getNextScreenType. The sibling controllers (CoordinateSearch, CoordinateSearchPresenter, PhoneNumberSearchScreen, LocationModifierSearchController, CitySearchController) are all being switched to SearchMasterController and its SearchType. So getNextScreenType's return type and the base constructor's parameter probably change in the base class too, and this presenter has to match or its override will no longer line up.

I am only changing the type references. The enum values (MAP_VIEW, ADD_CROSSING, FULL_ADDRESS_ENTRY) keep their names, and the calls to navigateTo and startSearch keep their arguments. I am not adding an import alias or keeping a MasterController shim. A half-migrated set of controllers mixing the two types is exactly what causes the mismatch, so every reference should move at once. I still need to check that SearchMasterController exposes getAddressOptions, navigateTo and startSearch with the same signatures. I also need to check that whatever builds this presenter now passes the new type.

Behaviour should not change. The crossing-string branch still starts ADD_CROSSING, and clearing it still calls replaceSearchAreaController and applyAddressSelection. A useful test checks that getNextScreenType returns FULL_ADDRESS_ENTRY. It should also check that selecting a result navigates to MAP_VIEW with SEARCH_STRING in the extras when a search string exists, and that the crossing option starts ADD_CROSSING.